The club room tests cover only part of what the room does. For the owner they check the avatar, the points and that the club's name is hidden. For members they check chat lines, mentions and the kick-out. Nothing checks that the header shows the level icon from the app config, that the owner can agree to a join request from the apply list, or that gifts and barrages sent to the team animate in the room and then clear. Regressions in these user-visible flows would go unnoticed, so the tests should cover all three.

Today the owner's test signs in, creates a club with a grade of 120 and opens ClubAvActivity with the room id. It checks that `iv_host` is visible and that "兔子俱乐部" appears nowhere in the window. The member's test goes through chat lines, tapping a line to open the member's card, and picking a member with "@". It ends with a TEAM_KICKOUT notification that closes the room. The level icon, the apply entry's destination, and the gift and barrage animations are never exercised.

For the level icon, the room probably builds the image address from the config's file prefix and the club's level. So the test has to await `ApiClient.requestConfig()` before opening the room, and set `club.level` to 3 on the stored club. Loading is asynchronous, so I wait until `iv_level` has a drawable. Then I check that its tag ends with "/files/icon_club_3.png". That assertion depends on the activity putting the address in the view's tag, which still needs a look. Checking the tag's suffix rather than a whole address keeps the test independent of the host.

For the apply list, I seed the store with a second account, nicknamed "阿花", and put it in `club.asks` with the value "1". Other tests now reach club screens by tapping through the UI rather than writing intents by hand. I do the same here: click `tv_apply`, then build ClubApplyListActivity from the room's next started activity. That also pins down that the entry really leads to the apply list with the right extras. I wait for exactly one row. I check that the row's first child reads the nickname, then click its second child, which is the agree action. I then wait for the list to empty. I also assert on the server side: the asker is now in `club.members` and `club.asks` is empty. A UI that only hid the row would not pass.

For gifts and barrages, I stay in the member's test after the mention check. A GiftChatMsg carries a GiftInMsg whose GiftModel is named "玫瑰". I send it as a custom team message from the other member. I also deliver a BARRAGE notification from that member, with the nickname "阿强" and the content "好热闹". After a short idle, `globalAnimView` should show "玫瑰 x1" and "阿强：好热闹". The "x1" presumably comes from the count defaulting to one when none is set; the exact text the view builds still needs a check.

Then I idle for `GlobalAnimView.BARRAGE_MS` and expect the view to have no children. The constant comes from the view, so the test follows any retuning of the duration. This assumes the gift animation ends no later than the barrage; if it runs longer, that final assertion would fail and the wait would need to cover both.

The kick-out still comes last, after the animations, so the room's closing is checked with the same steps as before. The test reaches into `iv_level`, `list` and `globalAnimView` directly, so those fields must be reachable from the test package, which is worth confirming. The club reference becomes final, and the header's doc comment and the member test's comment are updated to describe the new coverage.